The UI step cannot yet handle several kinds of component the server can send: horizontal stacks that lay components side by side, clickable stacks that the user presses as a whole, two-factor code inputs, and ID number inputs. Anything nested inside a stack is missed entirely. It gets no change handler, it is skipped by the required-field check, and its edits are never saved back into state. Nested inputs should behave just like top-level ones. A clickable stack should submit the step the way a submit button does, so server-designed layouts work end to end.

In UiWorkflow today, the render loop walks only `state.components`. It registers text or boolean sinks for the input types it knows: InputText, InputDate, InputPhoneNumber, InputRadioGroup, InputNumber and the rest. The submit path in `onClick` builds its error map from that same flat list. `replace` maps over the top level, comparing names. So once the parser produces HorizontalStack and ClickableStack components that hold children, three things break for a field inside a stack. It has no sink, so typing goes nowhere. A required field nested in a stack is never flagged. Even with a sink, `replace` could not find the old component to swap.

The model file now has a `withChildren()` extension that flattens the tree, putting each stack before its children. I'll use it in the render loop and in the required-field filter rather than writing a separate recursive walk. That keeps the views, which also iterate `withChildren()`, and the workflow agreeing on one ordering and one set of names. For `replace` I can't just flatten, because the structure has to survive. So it recurses: a name match returns the new component, and otherwise a stack is copied with its children replaced. This assumes component names are unique across the whole tree. The name match is checked before the stack case, so replacing a stack itself still works. Input2faAuth and InputIdNumber both implement SingleTextValueComponent. They can join the text branch that uses UiWorkflowRenderClosure2x1, next to InputText, with no new closure.

In `onClick`, a ClickableStack has no buttonType. I'll treat it as SUBMIT by computing the type up front and falling through to the existing submit branch. That way the in-flight guard on `submittingComponent` and the required check apply exactly as for a button. Any other non-button component still yields null and matches no branch, which is the same as before. The views also need a look: they must wire a click on the clickable stack to this handler with suitable params, and disable it while submitting. The buttons list becoming a list of View suggests that is planned.

Tests should pin down a few cases. Editing an InputText nested in a HorizontalStack updates the value in place and keeps the stack intact. A required empty InputIdNumber inside a ClickableStack produces REQUIRED_FIELD_ERROR on submit. Clicking a ClickableStack with everything filled starts submission, and a second click while submitting does nothing. Nested stacks, a stack within a stack, should also round-trip through `replace`.